The fragments and adapters that check for an Evdezo runtime patch refer to the builder with the name `PatchJoinPoint$PatchJoinPointBuilder`. That is the JVM binary name of a nested class, and Java source can't use it to import or instantiate the class, so these files don't compile. The patch hooks should build, and behaviour should stay as it is today.

Each patchable method here starts by asking `EvdezoCrashReporter.getPatch` for a `Patch`. If one is returned, the method builds a join point and hands it to `patch.apply`. That covers `onCreateView` and the private `a()` in `FragmentHomeDrawer`, along with similar methods in `CustomerAdapter`, `MyAccountFragment`, `CancelReturnFragment` and `ProgressDialogFragment`. The builder is named `PatchJoinPoint$PatchJoinPointBuilder` in both the import and the `new` expression. For a nested class, the `$` form is only the compiled class name. The source form is the dotted `PatchJoinPoint.PatchJoinPointBuilder`, so javac will not resolve what is written now. I'm assuming the SDK exposes the builder as a static nested class of `PatchJoinPoint`, which the name suggests. I still need to check that it is static and that its constructor is reachable from these packages.

I could import `PatchJoinPoint` and use the short name everywhere, but the dotted form is the smallest edit. It also keeps the import and the call sites visibly consistent. The builder chain, the argument arrays and the early returns stay exactly as they are. The same mistake occurs in other files that I'm also touching here, so I'll search the whole project for `$PatchJoinPointBuilder` and fix every occurrence. A successful compile is the main check. Beyond that, a test with a stubbed `getPatch` should confirm two things: a returned patch is applied with the expected target and arguments, and a null patch falls through to the normal body.